The region parsing in SettingFragment calls toString() on values that are already Strings. It does this when reading province, city and district codes from the JSON keys. This is redundant noise that lint flags, and it matches similar clutter elsewhere in the fragments, such as casts on findViewById and boolean ternaries. We want that parsing tidied with no change in behaviour.

The region loader builds a JSONObject from the data string and walks three nested levels with iterators from keys(): province codes, city codes under "child", and district codes under each city's "child". Each level reads its code with next().toString(). Since keys() is typed as Iterator<String>, next() already returns a String, and toString() on a String returns the same object. The call adds nothing but an extra step and a lint warning. The fix is simply to assign next() directly at all three levels.

Behaviour stays the same. Missing "child" objects still fall back to an empty JSONObject, and the name lookups and list building are untouched. This is part of a broader cleanup in the other fragments: redundant findViewById casts are dropped, "cond ? true : false" is simplified, and a vague field name is made clearer. None of it needs new tests. Existing parsing of a sample region JSON with and without "child" keys should keep producing the same province, city and district lists.